AlertDialog and its Builder still carry members that nothing appears to call: a plain message setter on the dialog and a dismiss-listener setter on the Builder. They add surface to keep in sync and mislead readers about which paths are live. The class should expose only what is actually used.

Today AlertDialog has setMessage(CharSequence), which only assigns the message field, and Builder has setOnDismissListener, which forwards to the dialog's own setOnDismissListener and returns the builder. Neither does anything beyond a trivial assignment or delegation, and as part of a wider sweep of unused members (RadioCell.setText, TextLayoutDrawable.setText, an unused open method on i4_2, fields on kz0) I want them gone. The message field itself stays, since other code probably still reads it and may set it directly or through the Builder; I keep setTitle and setButton untouched.

Before removing them I need to search the whole project for callers, including any reflection or subclasses overriding setMessage, and check that the i4_2.open removal did not leave a dependent path. Dialog's inherited setOnDismissListener remains available, so any caller can use that instead. A compile of the full project is the real check; no behavioural test changes should be needed.